The recent-reports adapter catches the phone-number parse exception by its fully qualified class name, while the library's other classes are imported at the top. It reads inconsistently with the rest of the file and with the sibling report adapter's cleanup. Refer to it by its short name instead, with no change in behaviour.

In RecentReportsAdapter the title-formatting block parses the item's phone number with PhoneNumberUtil for region "US". On failure it catches com.google.i18n.phonenumbers.NumberParseException written out in full, falls back to the raw number as the title, and logs through AppUtils.logErrorWithException. PhoneNumberUtil and Phonenumber already come in through imports, so the inline qualified name is the odd one out. The report adapter is getting the same tidy-up, with ContextCompat imported rather than spelled out.

I'll add an import for NumberParseException next to the other phonenumbers imports and shorten the catch clause. The catch body, the fallback text and the logging stay exactly as they are. I should still check that nothing else in the file declares a class with the same simple name, so the import can't clash. There is no runtime behaviour to test. A successful compile, plus a quick check that a malformed number still shows the raw string, is enough.